The vendor app hardcodes build-specific values in several source files: the alert poll interval, version name and code, tenant slug and package name. These drift out of sync whenever a release or variant changes. The alert service's poll period should come from the build configuration, consistent with the other values.

Today VendorAlertService's polling loop sleeps for a private companion constant, POLL_INTERVAL_MS, fixed at 20 seconds, between polls until it calls stopSelf. Nothing outside the source can change it, so a variant that needs a different cadence would need a code edit. The same pattern is being removed elsewhere: literal version codes, the "1.1.0" user agent, the tenant header and the package check all move to BuildConfig. So I read the interval from a generated BuildConfig.ALERT_POLL_INTERVAL_MS field instead of keeping a per-flavor constant in code, and I drop the old constant.

The Gradle script has to declare that field as a Long for every variant, probably keeping 20 seconds as the default. One thing needs care. The wake lock timeout documented in the companion object is described as shorter than the 20 second poll period, so that a lock lapses before the next poll. If a build sets a shorter interval, that stops being true. The comment and the timeout need a look, and the build script probably needs a guard. A test should confirm that the loop waits for the configured value.